Media format descriptions are typed as a local class, `Predicate2`, whose name says nothing about what it holds. In `Ac4Reader` and in the readers, track outputs, requests and listeners it passes through, that obscures the code and keeps these classes from working with the standard media3 `Format` type. The format type should be `androidx.media3.common.Format` everywhere, with no change in behaviour.

In `Ac4Reader`, the `format` field and the values built from the `builder` (MIME type, channel count 2, sample rate, language) are `Predicate2` objects. After each AC-4 syncframe header is parsed, the reader compares against the stored value and only sends a new one to the track output on the first header or when the sample rate or MIME type changes. The object is plainly a media format, so the misleading name is the problem. I could add a wrapper or an adapter at the boundaries, but I prefer one consistent type swap: each place that reads, builds or accepts one moves to `Format`, which needs an import in each file.

This cannot be done file by file. `TrackOutput.format` is an interface method, so `Ac4Reader`, `DvbSubtitleReader` and every `TrackOutput` implementation must switch together. The same goes for `AbstractRequest` and its subclasses, `BitmapRequestKey`, the `AudioRendererEventListener` callbacks and `BaseTrackSelection.getFormat`. Construction through `new Format(builder)` assumes a constructor that takes the builder, which I still need to check, along with the field names the builder exposes. The local variable named `predicate2` can stay for now. A test should confirm that repeated identical AC-4 headers still emit exactly one format, and that a change in sample rate emits a new one.